In the season label row of the VOD details screen, the highlighted season goes wrong once labels scroll off and back, or once view holders are recycled. A reused label can keep a stale highlight, and the season the user actually picked can lose its highlight. The row should always highlight exactly the currently chosen season, whether that is the initial one or one the user clicked.

Right now `SeasonLabelPresenter` only sets selection in `onBindViewHolder` while `viewHolder` is still null, and only for the label whose number equals the constructor's `seasonNumber`. After that, binds never touch `isSelected`. A recycled holder keeps whatever state it last had, so a reused holder that showed the selected season can show the highlight on a different season. Also, the click handler only remembers the holder and not the season, so when that holder is rebound to something else the real choice is lost and never comes back.

My plan is to track the chosen season by number rather than by holder. I add a nullable field that starts at `seasonNumber` and is updated in the click path. Every bind first clears `isSelected`. If this holder was the remembered `viewHolder`, I drop that reference. Then I set selection only when the bound number matches the chosen season. I keep `viewHolder` because the click handler still uses it to deselect the previous label.

A test should check three things. Rebinding a previously selected holder to another season clears its highlight. Scrolling back re-highlights the clicked season, not the initial one. Only one label is ever selected.